There is no test coverage for what happens when the upgrade download points at an APK the server does not have. Today only the successful path is exercised: the user checks for updates from the About screen, confirms in the new-version dialog, and the upgrade service downloads and hands off to the installer. We need a test confirming that a failed download (a missing file on the server) makes the upgrade service stop itself, leaves no partial APK on disk, and never launches the package installer. Only the progress screen should have been opened.

The existing test in MyStuffTest walks the happy upgrade path. It points the fake BackendServer's latest version at a served APK, opens 设置 then 关于 from the Me tab, taps checkupdateLayout, follows the ATNewVersionDialog, taps btn_update, and drives UpgradeService through Robolectric. Its finally block resets the server to version 88 / "3.6.5". What nobody checks is the failure branch. If the download returns an error and the service still tries to install, or leaves a truncated file at apkPath, the user is in a bad state. That behaviour should be pinned down rather than assumed.

I'll write a sibling test that reuses the same navigation. It points setLatestVersion at version 89, "3.6.6", with a URL under files/release/ that the server does not serve, so the fetch probably gets a 404. It uses a fresh phone number for meTab so state doesn't leak between tests. The preconditions from the happy path still matter: grant WRITE_EXTERNAL_STORAGE and allow package installs. Without them the service could bail out for permission reasons, and the test would pass for the wrong cause.

For the assertions, I'll wait until shadowOf(service).isStoppedBySelf() so the test doesn't race the background download. Then I'll assert that service.apkPath does not exist. This relies on the service deleting, or never creating, the file on error; if it currently leaves a partial file, the test will expose that and the service needs a look. Last, I'll read the next started activity and check that it is ATUpgradeProgressDialog rather than an install intent. I'm relying on the progress dialog being started before any installer would be, and on nothing else being queued after it, so the next started activity is the last one. I should confirm that ordering in UpgradeService.

This needs assertFalse and an import of ATUpgradeProgressDialog. The finally block resets the server to 88 / "3.6.5" as the other test does. There is no served file to delete here, so cleanup is just that reset. No production code is touched in this step.